The state observer no longer lines up with the classes it drives. It still refers to the old scan view model and its error field, the old permission helper, an instance-level location-tracking call on the activity, and a private-style auth repository field. It needs to target the current names so it compiles again. Scan errors, the splash permission routing, location tracking on an expired token and session clearing must keep working as before.

StateObserver is one class that switches on a kind. One branch casts its target to ScanWeighViewModel and writes the error's log string into _errorMessage, skipping null errors so the last message stays. Another branch calls activity.updateLocationTracking() when a non-blank token is no longer valid. The splash branch asks PermissionHelper.hasAll whether to go to home or to permissions. The logout path calls clearSession on repo._authRepository and then sets _tokenState to LoggedOut. Those names have moved. The view model is now BagScanViewModel with a scanMessage state. The permission check is PermissionStatus.allGranted. Location tracking is a MainActivity function that takes the activity. The repository exposes authRepository.

I'll change only the references. The branch logic stays as it is: the null-error skip, the early return after the tracking call, the choice between the two navigation actions, and clearing before LoggedOut. It's tempting to rework the observer while I'm in here, but other code builds it by kind number, for example StateObserver(0, owner) on the token flow. So the kind numbers must not shift.

Tests should check three things. A non-null AppError lands in scanMessage, and a null one leaves the message alone. A blank or still-valid token does not trigger tracking. The splash goes to permissionsFragment unless every permission is granted.